On a screen of the windows' design size, small buttons with no caption of their own do not show their name properly. BTN_ImgAdd on the label-editing window (FEN_EtiquetteEdition) is 46x41, and its name either wraps, gets cut, or runs past the grey shape drawn by its background, so the user cannot read which control it is. Such a button should show its whole name on a single line, fully inside the visible, opaque part of its background. Buttons that do have a caption, such as BTN_Etiquette showing "Etiquette", must keep that caption unchanged.

When a button has no caption, the renderer falls back to the control's name as its text, so BTN_ImgAdd displays "BTN_ImgAdd". On a tiny 46x41 control this text is laid out like any other caption. It is probably measured against the full view bounds at the normal text size. Its background image has transparent margins around a smaller grey shape, so the text ends up wrapped onto several lines or sitting partly over the transparent margins, outside what the user sees as the button.

The fix probably belongs where the renderer sets up uncaptioned buttons. It should keep the name on one line and fit it inside the opaque area of the background rather than the whole view rectangle. Ellipsizing would be the obvious shortcut, but it would hide the name, and the point of showing the name is that the user can read it. Plain wrapping is what fails today. So the text has to fit in width, probably by reducing its size and padding it in to the opaque region. Captioned buttons must not take this path. A real caption like "Etiquette" must stay exactly as designed.

The edge cases are in the geometry. Only sufficiently opaque pixels should count as the shape; faint anti-aliased edges should not. The line's left edge comes from the layout's line-left offset, and its right edge from the compound left padding plus the line-right position. Rounding needs care, hence a small tolerance when comparing the measured text width to the laid-out line width.

The test drives the app the way a user would. It goes offline, signs in a user holding the label right, starts the app, and checks that BTN_Etiquette reads "Etiquette". It then taps that button and confirms FEN_EtiquetteEdition is on the left. Pinning the qualifiers to w360dp-h663dp reproduces the design-size screen. Drawing the window's decor view once forces drawing; the decor view and the button already have real dimensions from layout. The test then renders the button's background into a bitmap, unions every pixel with alpha above 128 into a shape rectangle, and takes the first line's bounds. It asserts that the text is the full name, that there is exactly one line, and that the whole name's measured width fits the line width. Finally it asserts that the shape contains the line, putting both rectangles in the failure message.

While I'm in these test classes, I'll drop the "Issue N:" prefixes from their class comments, here and in the network and data tests. The descriptions should stand on their own.